Queries that mix plain filters with an OR group return the wrong rows. For example, asking for people aged 31 whose name is Ann or Cid brings back everyone aged 31 plus Ann and Cid, instead of just Ann. The plain filters are pulled into the group and take its OR, and nested groups can overwrite one another. Every top-level filter, plain or grouped, should be joined with AND, and each group should keep its own AND or OR over only its own members, at any depth. Callers cannot trust filtered list results until this is fixed.

Today DSQueryUtil.filter collects top-level simple filters into one list, but when it meets a CompositeFilter it hands that same list, and the query, to processCompositeFilter. That method appends the composite's children to the shared list, so anything already collected at the top level sits alongside them. It then calls query.setFilter with the composite's operator over the whole list and clears it. With an age filter followed by an OR of two names, the list becomes age, Ann, Cid, and the query is set to their OR, so the age condition turns into just another alternative. A nested composite is worse: the inner call sets the query and empties the list, and the outer call then sets the query again over whatever siblings follow, throwing away the inner result.

The cause is that a composite both shares its caller's list and writes straight to the query. I want each composite to build its own list of children, turn that into one datastore filter with its own condition, and append that single filter to the caller's list. Then filter() no longer needs to thread the query through the recursion. It treats a composite result like any simple filter, and its existing end step sets a lone filter directly or joins several with AND. I could keep the current shape and try to snapshot and restore the shared list around each call, but that still leaves several setFilter calls competing for the same query. Building a tree of filters and setting it once is simpler and composes at any depth.

Edge cases: a null composite should add nothing. A composite with only one usable child should add that child as it is, since CompositeFilterOperator needs at least two subfilters. An empty composite adds nothing. Only an AND or OR condition produces a group when there are several children. Nested composites recurse with the parent composite's own list, so the inner group's operator stays local to it. The comments on filter() and processCompositeFilter need rewording, because composites are no longer applied as they are met.

Elsewhere, the Datastore DAL's findAll probably should build its query through DSQueryUtil rather than its own filter handling. That needs a look, along with the unused imports it leaves behind. A test should go through dal.findAll with real saved entities, not inspect the Query object. Saving Ann and Bob at 31 and Cid at 28, then filtering on age 31 together with an OR of Ann and Cid, should return only Ann. The current code would also return Bob and Cid.